In the live list repository, the hot-list button shuffle on page one uses a boolean named `b2` to track whether the user's country button has already been moved to the front. The name says nothing about what it means, so readers must rely on the nearby comment to follow the swap logic. The variable should get a name that states its meaning so the shuffle is easier to read and review. How the buttons are ordered must not change in any way.

The loop walks the buttons list. When it meets the button whose value equals `UserConfigs.getCountryCode()`, it swaps that button into index 0. It breaks if the index is at or past `k`, and otherwise sets the flag. For later indices below `k`, the flag decides the swap target. Once it is set, the target is drawn from 1 to k-1 with `r.nextInt(k - 1) + 1`, so index 0 is never disturbed. Before that, a different path is taken that can involve `indexCountry`. Past `k`, the loop stops if the flag is set, or when it meets the country button. Everything turns on that one boolean, and `b2` hides that.

I'm renaming it to `countryAtFront`, which says exactly what being true means: the country button now sits at index 0. I'm keeping it as a local boolean rather than restructuring the loop or pulling the shuffle into a helper. The goal is readability with zero behavioural risk, and the control flow already handles the country-found and not-found cases. The declaration, the reset to false before the loop, every condition and the inline comment that names the flag all need the new name. A partial rename would not compile.

Nothing about ordering changes, so the existing expectations still hold. The country button, when present, ends at index 0. Other buttons in the first `k` positions get shuffled. The list keeps its size and elements. A test can check those properties across repeated runs. It cannot fix an exact order, since the `Random` is created inside the method. In the same spirit I'm renaming the config list `c` in the diamond recharge fragment to `wayConfigs`.